The weather share builder no longer lines up with the share model and related types, which have had their constructor parameters renamed. The title key and message resource are now passed under different argument names, so the factory's named arguments fail to compile. The location-title builder also needs to be able to report that it has no title, rather than always promising one. I want the factory brought back in line, with each holiday status still giving the same title key, message text and placeholder replacements as before.

Today the factory chooses a ShareModel by holiday status. The pre-holiday case passes WEATHER_SHARE_PRE_TITLE_KEY with R.string.weather_share_pre, and it is the only case that adds the NUMBER_OF_DAYS_REGEX replacement with daysUntilStart. Statuses 2 and 4 share the during-holiday message, 1 and 3 use the today message, and anything else uses the post message. Each call names stringProvider, titleKey and messageId, then passes the destination and temperature replacements positionally. ShareModel now calls these last two parameters shareAction and captionId, so each named argument has to change. The same kind of rename is being made across the domain models used by the repository, so this is one piece of a wider naming pass.

I am only renaming the arguments. I am not switching the calls to positional form, because the named form shows which constant is the share action and which resource is the caption. The parameter order stays the same, so the trailing replacement arguments still bind where they did. The constants and the branch choice do not change.

buildLocationTitle now returns ParcelableSpannableString? to match what is probably expected of it elsewhere. Every caller must then deal with null, whether by a safe call, a fallback or passing the nullable on, and I still need to go through those call sites. The empty-country path, which picks the template that takes only the resort name, should keep working. Tests should pin down, for each status group, the title key and string resource used, that only the pre-holiday message gets the days replacement, and what buildLocationTitle returns with and without a country.